The multi-line text widget used across the GUI panels has an unclear name (`a2`), sometimes referenced from two different packages. Message formatting is reached through `RuleDialogs`, a dialog class it has little to do with. Panels should use clear, consistent names so they are easier to read and maintain.

Right now `ManagementAccessPanel` builds an `a2` from `symantec.itools.widgets` as `featureText`. After `layoutComponents` sets the raw text with its {0} placeholder, the panel reads that text back through `Em()`, passes it to `RuleDialogs.formatMessage`, and sets the result. Any exception is printed, so the panel still shows, possibly with unformatted text. The name `a2` says nothing about what the widget is. Other panels even refer to it through `symantec.itools.c`, so there is no single reference to update. I want one descriptive widget name and a formatter that lives in a class matching its purpose.

I am renaming, not wrapping or subclassing. A thin alias would keep both names alive. Every panel that declares the widget or calls the formatter has to move together, including the vpnwizard and ipsec panels. The call order stays the same: formatting after layout, with `Em()` kept as is. A test should build the panel and check that the {0} placeholder is replaced. It should also check that a failure still leaves the panel constructed.